Activities and fragments cast the application to one concrete class, KankanApplication, to trigger one-time initialisation. Any other build variant with its own application class breaks these casts. The startup screen and the rest of the app need to start up against a shared application base instead, so that variants can share the code.

Right now StartupActivity's handler, on message 1000, casts getApplication() to KankanApplication and calls init() before it reports StartStatistics. MainActivity and DownloadedVideoFragment do the same cast for initManagers() and initMobileDataTipManager(). That ties all of them to one concrete class. I'm adding an abstract BaseApplication. Its init() is synchronized and guarded by a flag, so it runs initAppComponents once. It sets the thread priority to getProcessPriority() while doing that and then restores it. onTerminate releases the components. Each variant then only has to supply the hooks.

The fix in this file is the import plus the cast. The init() call keeps its place in the message-1000 branch, before the report. The other callers switch to the same cast, and the new BaseActivity calls init() too. Because that puts init() on more than one path, it has to stay idempotent. A test should check that calling init() twice through StartupActivity and BaseActivity builds the components only once. The concrete application class still needs a look to confirm it extends BaseApplication.